The push notification handler builds its tap-through PendingIntent with the raw flag value 335544320, and nobody reading it can tell what it means. It should use the named PendingIntent flags, so that intent is clear and review is easy, with behaviour exactly as it is now.

Today the handler builds its notification by wrapping the intent in PendingIntent.getActivity, keyed by entityType as the request code, with the literal 335544320 as flags. That number is 0x14000000, which is exactly FLAG_CANCEL_CURRENT (0x10000000) ORed with FLAG_IMMUTABLE (0x04000000). So a newer push of the same entity type cancels the previous pending intent and does not reuse it with stale extras, and the intent cannot be changed by whoever fires it. Spelling it as the two named constants keeps the value bit for bit. That matters because the comment about request codes relies on the cancel-and-replace behaviour.

I could switch to FLAG_UPDATE_CURRENT, the flag the location provider uses, but that would change how a same-type push treats an existing intent. This is a readability fix only, so I keep the exact bits. The same literal-to-constant cleanup is going into the photo upload service and the location provider. Any other numeric PendingIntent flags elsewhere still need a look. A test should check that the flags passed equal FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It should also check that two pushes of one entityType still end up sharing a single pending intent, while pushes of different types stay apart.